Several list fragments import classes under aliases. GenreListViewModel is imported as GenresVM, and other fragments use names like DatabaseRepository, M3uVM and SeasonPageModelInput. Code that names a type differently from its declaration is harder to read, search and refactor. References should use the real class names.

In GenreListFragment, setupViews gets the view model through ViewModelProvider with GenresVM::class.java, then casts it to GenresVM to attach a HomeDataCallback. GenresVM is only an import alias for GenreListViewModel, so a reader who searches for GenreListViewModel misses these uses. The sibling fragments have the same habit. M3uListFragment even uses DatabaseRepository as a type argument for what is really IptvLocalStore, which is actively misleading. The fix is to drop each `as` alias and write the declared name at every use site.

The alternative would be to rename the aliases into something clearer. That still leaves a second name to keep in step with the real one, so removing them is better. Nothing about behaviour changes, since an alias resolves to the same class. The risk is a name collision once an alias goes away. I need to check that no other import in these files uses the same simple names. A successful compile is the test. Behaviour should stay identical.